The image-binding code in this adapter calls Glide through short, unclear method names (f, u, x, T, d, a0, w, U) that say nothing about what each step does. Even f means two different things in one chain. This makes the loading logic hard to read, review and change safely. I want these calls written with Glide's normal, descriptive API, with exactly the same loading behaviour as today.

Today the bind code has two paths. When the model's image URL is an empty string, or the outer check fails, it loads an empty string with the image_placeholder drawable as placeholder, shows noImagesView and hides loadingProgress. Otherwise it hides noImagesView and loads the URL as a bitmap at 400×400 with DiskCacheStrategy.DATA. It attaches an ImageLoadListener that gets the adapter, the holder and the model, so the spinner can be settled when loading ends. The chain is hard to follow because the letter names hide the intent. Reading the argument types, I map them to with, load, placeholder and into, and to asBitmap, load, override, diskCacheStrategy and listener.

I spell out Glide's standard calls directly rather than adding a local helper to wrap the chain. That keeps each call site readable and matches the other adapters that get the same treatment. What matters is that the mapping is faithful. This file's placeholder step has to stay a placeholder and not turn into an error drawable. The listener must still be attached before into, and the empty-URL branch keeps its visibility changes. A test should pin down both branches: the empty URL shows the placeholder, makes noImagesView visible and hides the spinner, and a real URL hides noImagesView while leaving the spinner visible.